In VymoBaseUserActivityDetailsActivity, onResponse and fetchUserActivity carry needless local variables. fetchUserActivity even sets one to null and then reassigns it straight away. The methods should be trimmed to their direct form, with behaviour unchanged, so the class is easier to read and maintain.

Right now onResponse casts result to UserActivity, stores it in a local, and passes that local to showFields. fetchUserActivity declares activity as null, assigns it the result of JsonMapper.getInstance().fromJson(response, UserActivity.class), and returns it. The null initialiser is dead, because it is overwritten before it is ever read. Neither local is reused, so both are just noise. I'm going to inline them: showFields gets the cast directly, and fetchUserActivity returns the fromJson call directly. Nothing else in the class has to change.

Behaviour is the same. A failed cast still throws at the same point. A null from fromJson is still returned as null, and the doc comment already says showFields handles that. I'm not adding a guard or try/catch, because this is purely a readability cleanup. If a test exists, it should check that fetchUserActivity still returns what JsonMapper produces, including null, and that showFields gets the cast object.